The product-dimension screen no longer compiles. Its layout binding classes used to come from the app's own databinding package, but they are now generated in a shared package under different class names, and the grey title binding names its text view differently. The old imports and field references fail to resolve. The build needs to work again, and the dimension section must look and behave as before. That means showing the product name, the product type name, the article number and the "multiple packages" notice, with no changes to layout or visibility rules.

Today this file imports six binding classes from com.selravik.ksa.tortalio.databinding: LayoutSizeKeyValueBinding, LayoutSizePackageBinding, LayoutTitleArticleNumberBinding, LayoutTitleDimensionBinding, LayoutTitleGreyBinding and LayoutTitleGreyDimensionBinding. setProductDimensionDetail inflates layouts with infalteViewUsingDatabinding and casts the result to those types. It then fills in storeNameText, textView and a grey label, and adds each root to the LinearLayout. Those classes now live in app.databinding under other names (SummaryBinding, LabelBinding, SingleTextBinding, StoreBannerBinding, TitleGreyBinding), so the imports no longer resolve.

I could rename every use of these types throughout the function. That would touch many casts and local declarations, and it would hide the meaning each name carries in this file. I'll import the new classes with Kotlin `as` aliases that keep the old local names instead. The type renaming stays limited to the imports, and the function keeps reading in terms of dimension titles and article numbers. The other file that uses LayoutTitleDimensionBinding and LayoutSizeKeyValueBinding needs the same treatment, and it should map those names to StoreBannerBinding and SummaryBinding as well, so both files agree.

One detail matters here. LayoutTitleGreyBinding and LayoutTitleGreyDimensionBinding both now alias TitleGreyBinding, so the two names refer to the same class. The fields have to match that class. The grey dimension title used labelText and the plain grey title used title, and both become label. titleGreyViewBinding is probably declared as LayoutTitleGreyDimensionBinding earlier in the function, so its productTypeName assignment moves to label. The "this_product_has_multiple_packages" string set on titleGreyBinding also moves to label. storeNameText and container on the dimension title and textView on the article-number binding keep their names, so those lines stay as they are.

The casts still inflate R.layout.layout_title_grey and R.layout.layout_title_article_number and then cast to the aliased types. A cast only succeeds if the binding generated for that layout really is the aliased class. If a layout resource was renamed or maps to a different binding, the code compiles but throws a ClassCastException at runtime. I still need to check that each R.layout id used in this function produces the class its alias names, especially for the size key/value and package layouts, whose new names (SummaryBinding, LabelBinding) are less obvious.

The behaviour should not change. In the child loop, the dimension title's container is GONE for index 0 and VISIBLE for index >= 1. The multiple-packages notice appears only when itemPackageCount.toInt() > 1 in the child branch, or packageCount > 1 in the single-item branch. Views are added in the same order. None of these conditions change; only the field each value is written to changes.

A test should inflate the section for a single item and for an item with children. It should check that the grey label shows productTypeName and the article text shows the formatted itemNo. The first child's title container should be hidden and later ones visible. The multiple-packages label should appear only when the package count is above 1, and not when it is exactly 1. Just running through setProductDimensionDetail also proves that every cast is correct.